The splash screen misbehaves when things go wrong. Right after the user grants permissions on first run, complaints saved offline are not sent; the app goes straight into normal startup. If the sync-status response or the unsent-upload response cannot be parsed, the progress dialog keeps spinning and the user is stuck. When sync fails or there is no connection, nothing records that a sync is still owed, so it may never be retried. Each request also creates its own request queue, and the loader colour is wrong. Startup should always move forward, send pending data, and remember failed syncs.

Today the permission-result callback calls initializeApplication directly once every permission is granted. That skips the step that sends unsent complaints. The other startup path probably already goes through checkForUnsent first, so this one callback is the odd one out. Pointing it at checkForUnsent brings it into line, and that method already falls through to initialization when nothing is pending.

Both JSON parse paths only print the stack trace. In the sync-status request that means the progress dialog and the flow depend on a callback that never fires. In the unsent-complaint request, uProgressDialog stays up and the app never continues. I want the sync-status case to go through handlerDataSync.onSyncError(null). That method already builds a default HandlerAction when it receives null, so the user gets the same error handling as any other failure. For the unsent case, I dismiss uProgressDialog and carry on with initializeApplication, the same as a finished upload. Unsent data stays stored, so a failed parse should not block the user.

onSyncError and onNoInternet both just show dialogs. Neither records that data is now out of date. Calling sharedPreferencesEditor.setSyncRequired(true) at the top of each one makes the failure persist, so a later screen or launch can retry. I still need to confirm that the preference helper exposes this setter, and that whatever reads the flag later clears it after a successful sync.

Each request currently calls Volley.newRequestQueue, and the complaint upload passes Globals.getUsage().mContext. Every queue starts its own dispatcher threads, and none of them are ever stopped. A single lazily created queue fixes this. I build it from getApplicationContext() so it does not hold the activity, and I stop it in onDestroy so nothing keeps running after the splash screen closes. A static singleton would also work, but this screen is short-lived, so a per-activity field is enough. Separately, SweetAlertDialog's progress helper takes a colour value, not a resource id. Passing R.color.progressBarLoaderColor directly gives a meaningless colour, so I resolve it with getResources().getColor.

Tests should cover several cases. A malformed body from the sync-status endpoint should lead to the error dialog and set the sync-required flag. A malformed body from the unsent upload should dismiss the progress dialog and reach initialization. A no-network callback should set the flag. Granting permissions while unsent complaints exist should trigger the upload before initialization. Repeated requests should reuse one queue, and destroying the activity should stop it.